The edit-my-review test (U2.5) does not follow the path a user takes. It opens a product's reviews screen directly with an intent carrying the product id. A user instead goes through the home screen's reviews tab and taps the product there. The test also stops checking once the update reaches the server, so it never verifies that the edit form closes and reports success to its caller. The test should take the user's real route and confirm the form finishes with a positive result.

Today editMyReview signs in and posts a review for product 7002 through the social API. It then launches ReviewsOfProductActivity by hand with the id as the "data" extra. From there it presses btnReview, checks that the link field refuses a bad link, clears the link, sends, and reads back getMyReview to confirm the content changed. Two gaps follow. The entry point bypasses the home reviews tab, so a broken tap on a product row there goes unnoticed. And after sending, nothing checks that the form finishes or what it hands back.

I start HomeActivity and click tvFeed to reach the reviews tab, then wait for "Sữa tươi Mộc Châu 1L" and tap it. I need a way to tap by visible text, and the shared helper now has tap. It walks the visible views for a TextView with exactly that text, climbs from it up to the nearest view that has a click listener, clicks it and settles. Then I follow the started intent and cast the result to ReviewsOfProductActivity. That cast also pins down that the tab opens this screen and not some other one. The rest of the flow stays as it is.

At the end I assert form.isFinishing and that the shadow result code is Activity.RESULT_OK, alongside the existing content check. This needs imports for HomeActivity and probably the assertTrue and Activity symbols. One edge case: the product name has to appear in the feed, and the reviews-tab test elsewhere now notes that other tests' reviews may come first. Tapping the first visible match is fine here, because the name is a product title and not review content.